The mantra list adapter calls its libraries through short, unclear method names such as holder.d(), Glide.e(...).o(...).v(...) and ButterKnife.a(...). These don't match the public RecyclerView, Glide and ButterKnife APIs, so the adapter is hard to read and may not build. It should use the documented calls and behave the same.

Right now onBindViewHolder ignores its position1 argument. It takes the index from holder.d(), loads mantras.get(position).imageUrl into raag_img through Glide.e(activity).o(...).v(...), and sets music_name from musicName. The view holder binds its fields with ButterKnife.a(ButterKnife.Finder.VIEW, this, v). These names are unclear and aren't the public entry points. I'm mapping them to getAdapterPosition(), Glide.with(activity).load(url).into(view) and ButterKnife.bind(this, v). The other adapters being converted the same way use exactly these replacements, so I'll keep this one consistent with them.

I'm keeping the index source as the holder's adapter position, not the position1 argument, so the behaviour stays the same. getAdapterPosition() can return NO_POSITION during layout changes. That would make mantras.get fail, but the current code already carries that risk and I'm not changing the logic here. The rest of the file still needs a look for other short names. A test should bind a few items and check that the image load and the musicName text match the right list entry.